The code viewer factory's parameter names are vague. `text`, `highlightRange` and `startLineOffset` don't say that the input is code, that the range marks the suggestion, or that the offset shifts the displayed line numbers. Callers like the proposal builder should pass arguments whose names state their meaning plainly.

ProposalComponentBuilder calls createCodeViewerComponent in two places using named arguments. setText passes plain text with no highlight range and a zero offset. The code-preview path passes the prefixed code, a range over the proposal shifted by the prefix length, and the caller's startLineOffset. The factory's names are generic. A reader can't tell that highlightRange is specifically the suggestion highlight, or that startLineOffset only affects the gutter numbering and not the text. I'm renaming the factory's parameters to code, suggestionHighlightingRange and lineNumbersOffset. Because both call sites here use named arguments, they have to be updated to the new names or they won't compile.

This is a pure rename. The values passed, fileType, disposable, customHighlighting and the later minimumSize setup all stay as they are. Any other callers of createCodeViewerComponent elsewhere in the project probably need the same rename, and I still need to search for them. No behaviour changes, so existing tests should only need recompiling. A check that the highlighted range still covers exactly the proposal after the prefix would guard against mixing up arguments during the rename.